The offline download code has two different listener types both called DownloadListener, which forces full package names in the download task and makes it hard to tell progress-state callbacks from per-region or per-ooi callbacks. The state tracker should use clearly named types, with no change in behaviour.

Today DownloadStateTracker keeps an OfflineMapDownloadTask.DownloadListener as its callback, and SaveOfflineService implements that same nested interface to receive DownloadState updates. A second DownloadListener in the offline package, with a type parameter, carries onProgress and onComplete for a region or an ooi. Because the nested name hides the package one inside OfflineMapDownloadTask, its anonymous listeners have to spell out com.zendelix.showcase.offline.DownloadListener. I am renaming both: the nested one becomes StateListener, since it only relays state, and the package one becomes RegionDownloadListener. Renaming only one would remove the clash but still leave a vague name behind.

In the tracker, the field type and setCallback change to StateListener. The initial DownloadState still carries the download type, preparing_download title, preparing message and percent -1, but it is set through setStatus instead of setId, so the DownloadState builder probably needs that setter renamed too. I also need to update SaveOfflineService, OfflineDownloader and the other users of the old names. Since behaviour should not change, a test would check that the first state the tracker reports still has the download type, that title and message, and -1 percent.